The novice RP dialog and the novice reward account need to run a countdown. They call it with their own call shapes: seconds, scope, tick and finish callbacks, or scope first, then duration. Today CountdownFlows offers no such entry points, so those screens cannot get a countdown. Both call shapes should work and behave exactly like the existing countdown.

CountdownFlows already has a general `startCountdown` that takes the duration first, then the scope, the tick callback and an optional finish callback. An existing wrapper just above it forwards to it the same way. The novice screens call it under other names and argument orders: `start(seconds, scope, onTick, onFinish)` and `startCountdown(scope, duration, onTick, onFinish)`. So I add two thin overloads that forward straight to the existing `startCountdown`. Their finish callback is required and non-null. I don't copy the countdown logic, so tick timing and cancellation through the returned Job stay in one place.

The scope-first `startCountdown` overload sits beside the duration-first one. Since Int and CoroutineScope differ, Kotlin should resolve the two without ambiguity, but I still need to check that with the other callers. The novice-side changes elsewhere (NoviceManager, LocalTaskManager, BaseDialog, AdLoader) follow the same pattern, except that BaseDialog also adds an open `trackClose` that `onDismiss` now calls. A test should show that both new entry points give the same tick sequence and finish callback as calling `startCountdown` directly, and that cancelling the Job stops both.